Playback control has a few loose ends. Tapping play on a station twice before the player connects opens a second connection, and the extra controller is never released. Starting a local track can still let a pending or later auto-reconnect switch back to the previous radio station. The now-playing line goes empty when a stream sends an artist with a blank title. After the connection is released, a reconnect that is still waiting can drive a controller that is already gone. Each of these should behave sensibly: one connection, local tracks stay playing, the artist stays visible, and release really ends everything.

Right now `connectToService` always builds a fresh `MediaController` future and stores it in `controllerFuture`, overwriting any future that is still pending. Its listener reads `controllerFuture?.get()` through the field, not through the future it was attached to. So two `playStation` calls before the first connection finishes create two futures. Both listeners then resolve whichever future the field points to, and the first controller is never held or released. The fix is to return early while `controllerFuture` exists and is not done, because `pendingAction` already keeps only the latest request and the pending listener will run it. I also capture the future in a local and use it in the listener, so each listener reads its own future. A future that has already completed, for example after a failed connect that left `mediaController` null, still lets a new connection be built. I'll update the comment in `playStation`, which currently says each call builds a new future.

`playLocalTrack` leaves `currentStation` set and does not stop auto-reconnect. A reconnect scheduled for the dropped radio stream can therefore fire after the user has switched to a local file and replace it with the station. Clearing `currentStation` and calling `stopAutoReconnect()` at the top of `playLocalTrack` covers both a reconnect already waiting and one that a later error might trigger.

In the metadata listener, the `else if (title != null)` branch runs whenever the title is blank, even if the artist is not. That replaces the artist with the blank title. Changing the check to `!title.isNullOrBlank()` means a blank title leaves the artist alone. A real title with a blank artist still shows just the title, and I'll adjust the comment to match.

In `release()`, releasing the controller future does nothing to coroutines already launched in `scope`. A reconnect loop sleeping in `delay` could wake and call into the released controller, so I'll cancel `scope` there. That makes the instance unusable afterwards, which probably fits because release is meant to be final. The test I want makes two `playStation` calls on a new `PlaybackConnection` before the stream is let through, waits for playback, and checks that the session's connected controllers grew by exactly one.